TaskRunnable3 probably does not build. Many of the types and calls it uses do not seem to exist in the project or its dependencies: the future callback and getter, the popup helper, the diff result, the WorkManager logger, spec and constraint types, the CleverTap event queue, the coroutine helpers, and several view-binding fields and activity properties. Every case of the runnable needs to compile against the real library and app APIs and keep doing what it does now: deliver future results, show the overflow popup, apply list diffs, schedule work, select spinner entries and push queued events. Until then the module cannot build.

TaskRunnable3 chooses its work by classId and casts `first` and `second` to whatever each case needs. Today many of those casts and calls name types that probably resolve to nothing: ResultCallback and FeatureFlags.getResult in case 0, DropdownMenuPopup in case 2, ViewCallback.apply in case 4, TransformingFuture and completer.b/d in case 8, Logger3 and WorkRecord in case 9, EventQueue in case 11, CoroutineExceptionUtils and CodeFactory in case 12, ResumableContinuation in case 14, and WorkConstraints and WorkRecordKeys in case 16. StringChecks.areEqual and binding fields such as badgeView, scrollView and spinner probably do not match what the activities and their bindings really expose.

Each case maps to a concrete library API, so I'll use that API directly. Case 0 becomes FutureCallback with Futures.getDone. Case 4 becomes DiffUtil.DiffResult.dispatchUpdatesTo. Case 8 uses a CallbackToFutureAdapter completer's set and setException. Case 9 uses Logger.get() and processor.schedule with a WorkSpec. Case 12 uses kotlinx's handleCoroutineException, with the context first, and the runner's isDispatchNeeded and dispatch. Case 14 uses resumeUndispatched on the continuation. Case 16 uses Constraints.NONE, generationalId() and the context's listen. The lifecycle cast in case 3 becomes Application.ActivityLifecycleCallbacks. The app-side references move to categoryList, binding.custom.spSubIssue, binding.city, citySpinner and StringUtils.matches.

Two cases suggest keeping my own logic, and I'd rather not. In case 2 the current code ends the action mode by hand through its callback and then repeats the popup's show logic: check isShowing, check the anchor, call showAt. The holder's actionMode is really the menu builder, so calling changeMenuMode on it covers the first part. MenuPopupHelper.tryShow, as I understand it, returns true both when the popup is already showing and when it just showed it. That keeps the rule that currentPopup is recorded in either case, and pendingPopup is still cleared on every path. In case 16 the hand-written lookup under processor.lock with findWorker is replaced by the processor's getRunningWorkSpec, which returns null when no worker has the id. That null still stops tracking, as it does now. The two maps are still updated together under trackerLock, using the same key.

There are some edge cases. CleverTap keeps EventQueueManager's config private in the jar we get, so case 11 has to read the field named "config" by reflection. That breaks silently if the field is renamed, so it needs a comment. The log tag becomes the config's accountId. setException needs a non-null cause, so case 8 asserts one. An ExecutionException without a cause would now throw inside the catch, and I want a test to check that. Case 0 casts to FutureCallback<Any?> and case 14 casts to CancellableContinuation<Unit>, so both need an unchecked-cast suppression. run() needs an opt-in for the internal and experimental coroutine APIs.

Beyond the imports, the library internals that several cases touch have no public home. These are PopupHolder, SnapshotHolder, ViewHolderGroup, CompleterFuture, WorkScheduler and ForegroundWorkTracker, plus the cleanup reference whose collection is called entries. They need declarations with the field names this file reads. The binding names I switch to (city, custom, citySpinner) and categoryList still need a look against the layouts and activities.

Tests should cover these behaviours. Case 4 drops a snapshot whose version is stale. Cases 10, 15 and 17 select only the first matching entry and then remove their callback. Case 8 sets the result on success, cancels without interrupting on CancellationException, and always clears resultFuture. Case 12 keeps running after a failing task and, after 16 tasks, re-dispatches itself when the runner says dispatch is needed. Case 2 records currentPopup only when tryShow succeeds and the anchor has a window token.